Location questions do not work in the newer form wizard (FormActivity2). The location page relies on the activity hosting it to start and stop location updates and to pass each fix on, but this activity does none of that, so the question cannot capture where the user is. It should behave as other location-aware screens do. If fine-location permission is missing, it should ask for it and start once the user grants it. Fixes should reach the page that is showing, and updates should stop when the page stops needing them.

FormActivity2 already hosts most of what its pages need. It takes model callbacks and page-fragment callbacks, handles permission requests through RequestPermissionHandler, and supports review and signature. It does not give location pages anything. GeoFragment expects its host to act as a location-updates handler: set a listener, then start and stop updates. So in this activity a location question probably gets no fixes at all, or fails when it looks for its host. The fix is for the activity to implement GeoFragment.LocationUpdatesHandler and also be the LocationListener itself.

The activity then becomes the one registration point with LocationManager. setLocationListener stores a single SimpleLocationListener, and onLocationChanged passes each fix straight to it. That matches how requestPermissionListener already works: only the most recently set listener gets anything, and that is fine because one page is current at a time. startLocationUpdates registers with every enabled provider, with zero minimum time and distance, so the page gets fixes as fast as any provider gives them. stopLocationUpdates calls removeUpdates(this), which drops all of those registrations at once. Android replaces a listener that is already registered for the same provider, so repeated start calls should not stack. Passing 0F for the distance argument is what the Float parameter requires.

I could have reused the Kalman location manager from the location repository module. Its plain version reports each fix and drops any that arrive sooner than a minimum time after the last one reported. But it sits in a separate module and is built around callbacks keyed per caller. Pulling it into the forms library would add a dependency for something LocationManager does directly, and the page wants raw, frequent fixes anyway. Using the system service in the host keeps the change inside the library.

Permissions reuse what the activity already has. If hasPermission for ACCESS_FINE_LOCATION is false, startLocationUpdates calls requestPermission with a dedicated request code, PERMISSION_REQUEST_FINE_LOCATION, and returns. That code needs to be defined, probably in the companion, and must not clash with the codes pages already use. In onRequestPermissionsResult I start updates only when that code comes back and the first grant result is PERMISSION_GRANTED. Any other outcome, including an empty result array, leaves updates off. The call to requestPermissionListener stays in place afterwards, so pages still see every result. Lint cannot follow the check through hasPermission, so the method needs @SuppressLint("MissingPermission"). On API levels before 30, onProviderEnabled, onProviderDisabled and the deprecated onStatusChanged are not default methods, so I implement them as empty overrides.

A few call sites also have to follow signatures that change elsewhere. The view model now exposes questionStackSize as a property rather than a getter, so the next button and the progress observer read the property. Where the activity builds its result, the argument that was null becomes an empty list. onPageDataChanged now takes a nullable Page, matching ModelCallbacks. I still need to check that the view model and model definitions actually match these.

Tests should cover several behaviours. Starting without permission requests it and registers nothing. A grant for the location code registers updates, while a denial or another code does not. Every permission result still reaches requestPermissionListener. A fix reaches the stored listener, and nothing breaks when that listener is null. Stopping unregisters the activity from LocationManager. The submit check should still treat currentItem equal to questionStackSize as the page after the last question.